The MaxAppOpenSplashAdapter is out of step with the rest of the ad adapters. It still builds against the older config, listener, formatter and base types, while the other splash, interstitial and rewarded adapters have already moved to the shared set. That set is the single platform config type, the common listener holder, the splash base class, the utils price formatter and the gson VirIds bean. Until it follows them, this adapter cannot be constructed the same way as the others. It also probably fails to compile against the consolidated types. Bring it in line so every adapter uses one consistent set of types.

The Max app-open splash adapter extends BaseBiddingSplashAdapter. Its constructor takes AdPlatformConfig and HotSplashAdListener. It imports PriceFormatter from a formatter package and holds its virtual ids as VirIdsConfig, although it already imports gson.config.bean.local.VirIds. The sibling adapters (AdmobAppOpenSplashAdapter, MaxSplashAdapter, MaxRewardedVideoAdapter, AppLovinInterstitialAdapter) are being moved to AdPlatConfig, AdListenerHolder, utils.PriceFormatter and a VirIds field. The two splash siblings also extend AdPlatformSplashBase, whose constructor takes a ViewGroup, Context, AdPlatConfig, AdzConfig and AdListenerHolder. That is exactly the argument list this adapter passes to super.

I'll switch the superclass to AdPlatformSplashBase, change the constructor to AdPlatConfig and AdListenerHolder, and retype mVirIds as VirIds. I'll also replace the formatter import with utils.PriceFormatter and drop the VirIdsConfig import. Keeping the old types or adding bridging wrappers would leave two parallel hierarchies. The point is one shape for every adapter.

A few things still need checking in the body. Code that reads mVirIds has to work with the VirIds bean's accessors. The interstitial sibling now calls PriceFormatter.formatPrice instead of format, so any price formatting here probably needs the same rename. The adapter probably overrides or uses methods and fields from BaseBiddingSplashAdapter, and those must exist on AdPlatformSplashBase or AdAdapterState. Whoever constructs this adapter must now pass an AdPlatConfig and an AdListenerHolder. A test should pin down two things: the adapter builds with those types, and bid price plus revenue formatting still produce the same values after the move.